The backup writer and other callers want to build JSON through a small set of named helpers: store a long, a string, a generic value or a boolean flag, and get the object back as indented text. JsonObject offers none of these, so they cannot build backups.

JsonObject already wraps an underlying json object. It offers a put that takes the value first and the key second, plus putBoolean, has and a plain toString. The callers want other names, and their argument orders differ. Some take the key first for a long or a boolean flag. Others take the value first for a string or a generic value. Rather than change every call site or the existing put, I'll add thin final wrappers that only delegate to put or putBoolean, so storage logic stays in one place and chaining still returns this. Because the orders mix, a test should check that each wrapper files the value under the right key. This matters most for the string helper, where both arguments are Strings and a swap would compile silently.

For indented output I'll call json.toString(indent). That can throw JSONException. I'll route the exception through the class's existing rethrow helper, so callers don't have to declare or catch a checked exception and the exception is not swallowed. A test should compare toPrettyString(n) with the wrapped object's own toString(n) for a nested object. Call sites probably need a look to confirm that each one uses the matching argument order.